The lead retrieval screen only lets an exhibitor capture a lead by scanning a QR code or typing a code value. When a visitor has no badge, there is no way to record them. Exhibitors need to type in that person's details by hand and see the saved lead show up in their leads list right away.

Today the screen sets up only the scan button, which calls startScan(), and the recycler view that lists leads. The scan flow handles a scanned or typed code, and a lead then shows up in the list. Someone met without a badge has no code to give, so a plain text code isn't enough. They need a proper form with first name, last name, company and email. A manual-entry dialog probably already exists, so I'll reuse AddLeadDialog instead of building a second form here. I'll label the button with ConfPrefData.getAddLeadButtonText so the text is configurable, the way the scan label comes from StringsModel, and give it the bold typeface to match.

After the dialog saves, I'll call viewModel.loadDaTaFromAPI to reload from the server. That keeps the list consistent with whatever the server stored, and I don't have to insert a local row by hand. The layout also needs an addLeadView. The test should do four things: tap "Add Lead", save with empty fields, check that the mandatory-fields toast appears and nothing is stored, then fill in the form and confirm a Manual lead is stored and listed.